Callers of the micro-service lookup, for example when fetching ScanQRCodeService in ScanUtil, still cast each result to the wanted service type by hand. This is noisy and repeats the type at every call site. The lookup should yield the requested type directly so callers can drop these casts.

Today ScanUtil fetches ScanQRCodeService twice through MicroServiceManager.getInstance().findService with the class name. Each time it wraps the result in an explicit (ScanQRCodeService) cast before the null check and the ScanQRCodeOptions setup. The same pattern shows up elsewhere: MicroAppOpenUtil, MicroAppRequestHeaderUtil, SdfUtils, MicroAppWebViewClient and TicketLoader. Some of those call findServiceByInterface, and some go through MicroContext.getServiceManager(). The cast adds nothing at these sites. It only exists because the lookup hands back a general type.

Once the lookup infers its return type from the assignment target, I can just drop the casts. The null checks stay as they are. I still need to confirm how findService and findServiceByInterface are declared, probably as a generic return. A wrong registration would then fail with a ClassCastException at the assignment, just as the explicit cast did, so behaviour does not change. A test should confirm that ScanUtil still finds the scan service, and still skips it when the lookup returns null.